In the buy-airtime flow, tapping a provider cell such as Airtel in the option grid should select that provider exactly as the shared picker does. Today the grid uses its own separate selection path, which may diverge. The flow needs a covering test.

For kind 7, IndexSelectAction casts second to a List, takes the Biller2 at the tapped position and writes its code straight into PaymentFormViewModel.setBillerCode. Kind 18 already hands the index to ActionDispatcher2, which owns the picking logic, including ignoring blank padding cells. So the same pick is implemented in two places, and the kind 7 copy skips whatever ActionDispatcher2 does for that kind. It probably also has no guard for an index outside the list. I'd rather not patch the inline copy. Instead I'll let case 7 fall through to the kind 18 branch and pass this.kind to ActionDispatcher2, so one dispatcher serves both pickers. With that, java.util.List is no longer used and its import goes. I still need to confirm that ActionDispatcher2 kind 7 expects the same first and second arguments: the view model and the biller list.

The airtime screen test should tap "Airtel" after choosing "other" and then carry on through the phone and amount fields. That checks a provider tap lands without error before the form continues.